The API-level checks in UserTheInvitationActivity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear at a glance, while behaviour stays the same.

In UserTheInvitationActivity, two places gate the WRITE_EXTERNAL_STORAGE runtime check on Build.VERSION.SDK_INT >= 23: the share path and requestPermissionsS. That number is Marshmallow, the first release with runtime permissions, but the code only says so through a nearby comment. The same pattern is spread across the app. LifeListActivity, LifeQuanFragment and HomeCommunityListFragmentNew use 23 for permission gates. SplashActivity and SettingsActivity use 24 for the FileProvider install path. I am replacing each literal with the matching Build.VERSION_CODES constant, M or N. The constants compile to the same integers, so the boundary and the >= comparison stay exactly as they are.

I considered adding a small helper such as isAtLeastM(). I prefer the framework constants, because they are what lint and other Android readers expect and they add no new API. While in SettingsActivity, I will also swap the picker request code 188 for PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult switch. I need to confirm that constant's value is 188 so results still match. There is no new behaviour to test, so a build plus a quick permission and share run on an API 23+ device is enough.